The order test suite covers adding an address and picking it for an order, but it leaves three order paths untested. The first is an estate (property fee) order opened from the web order list: its detail screen should show "待支付" and then "已完成" once a payment-end broadcast arrives and the details are fetched again. The second is deleting the last saved address: the list should end up with no rows. The third is the area picker: after it is closed at the city level and reopened, it should start again at the provinces, and the saved address should carry the codes that were picked. Without tests, a regression in any of these goes unnoticed.

The test class already drives the order flows through the stub backend. It sets canned responses with `backend.setData` and opens activities with `open`. It taps views, waits with `await`, and reads what was sent with `request` or `backend.lastRequest`. Job 53 has a happy-path test where the area is chosen, the address is added and then picked from the list. Job 52, the estate order detail, has no test yet, and there is nothing on deleting an address or on reopening the area picker partway through.

For job 52 I want the real entry path. I open `WebViewActivity` on the order list URL, call the bridge method `openMyOrderInfoActivity` with order "WY-12", and open `NewMyOrderInfoActivity` with the intent that gets started. With status "0" the `relative_tv_type` label should read "待支付". Then I change the stubbed `ESTATE_DETAILS` response to status "3" and send the broadcast "action_pay_end" through the app. The label should change to "已完成". I also check that the refetch posts `orderNo` "WY-12", so the screen is reloading this order and not some default. I use `textOnce` so each check waits for its expected text. I use `lastRequest` rather than `request` because there are two fetches and the second one is what matters.

For deleting the last address, I seed one address, "A1", and wait until the adapter count is 1. Before tapping `linear_del` on the inflated row, I switch the list stub to an empty array. That way the reload after the delete returns nothing. I check that the delete request carries id "A1". Then I wait for the count to reach 0. The count is what shows no row is left to pick. It also guards against a reload that keeps stale rows, or a screen that never reloads at all.

The area picker case is more subtle. The screen opens a popup that walks from level 1 to level 3. If the picker keeps its level or its list after being closed, reopening it could start at the city level, or it could use stale codes when the address is submitted. So I pick a province, close the popup with `image_close` while it is at the city level, and reopen it. I then walk all three levels again. Before each tap I wait until the single row's `AreaItem` name matches the expected level. This is what proves the picker restarted at "河南省". The `later()` call before each `performItemClick` lets pending UI work settle.

After tapping `tv_send`, I check that the add request carries provinceCode "41", cityCode "4101" and countyCode "410105". Asserting on the request body shows what actually reaches the backend, which is stronger than checking the displayed text. The stub keys each area level by its query string, so each level gets its own data.

These tests depend on helpers the shared base class probably already provides: `popup`, `tap`, `textOnce`, `StubBackend.Recorded`, `js` and `bridge`. I still need to confirm each one exists with the signature I use. `AreaItem` and the `ListView` imports may also need adding to this file.